The click handler shared by the logout dialog's two buttons calls runtime helpers under short, unclear names (n.k_2, n.o.b.l_2, n.o.c.j_2) and reaches into the fragment's fields directly. It should use the standard Kotlin runtime types and the fragment's accessors, like the neighbouring dialog and filter classes, so it is readable, consistent and compiles against them.

Today, kind 0 reads the LogoutDialogFragment's dialog field, null-checks it through j_2.c and dismisses it. Kind 1 reads the onLogoutListener field. If the listener is null, it calls j_2.k("onPositiveClick") and then throws null. Otherwise it calls the listener's e method with a new BaseModel(null, 1). Any other kind throws. The logic is fine. The problem is that its names say nothing. j_2.c and j_2.k are really Kotlin's null-check and uninitialized-property helpers, and l_2 and k_2 are a one-argument function and Unit. The related classes, such as DialogClickListener, ItemClickCallback and ListFragment, are moving to kotlin.Unit, Function1 and Intrinsics, and to getDialog() instead of the raw field, so this handler should match.

I swap in those types and accessors and leave the control flow and the thrown-error message text exactly as they are. LogoutDialogFragment probably needs a getOnLogoutListener() accessor, and that still needs a look. Tests should pin down four cases. A null dialog under kind 0 fails the null check. A missing listener under kind 1 raises the uninitialized-property error naming "onPositiveClick". A present listener is invoked once with BaseModel(null, 1). Any other kind throws.